The activity code that tracks its open dialogs (name, rate, date-of-birth, terms, feedback, ongoing-notification) uses an optional-holder type and a listener executor through short, unclear names. The calls b(), c(), e() and com.google.b.g.a.i.a() say nothing about what they do, so every dialog guard is hard to read or change. Please switch these call sites to the readable public Guava names, Optional and the direct executor, wherever they appear. Dialog behaviour must stay exactly the same. A reader should be able to see at a glance whether a dialog exists and when it is cleared.

Each dialog field in this class holds a com.google.b.a.i value. From how it is used, that type is an optional holder. The static e() gives an empty value, b(x) wraps a dialog, the instance b() tests whether a value is present, and c() reads it back. Field initialisers and resets use e(). The spots that create a dialog use b(dialog). Guards such as the rate check in the rate monitor, the feedback check in groupInviteUpdater, the ongoing-notification check in onResume, and the teardown in onDestroy use b() and c(). The future callbacks near the end of the file are given com.google.b.g.a.i.a() as their executor, which probably runs the listener inline. None of these names say any of that, so the code only makes sense if you already know the mapping.

The fix is a direct rename to the public Guava API. e() becomes Optional.absent(), b(x) becomes Optional.of(x), b() becomes isPresent(), c() becomes get(), and the executor becomes MoreExecutors.directExecutor(). I'm writing the names fully qualified, the same way the current code qualifies com.google.b.a.i, so the import block stays as it is. Other ways I could go: Kotlin nullable fields, or a small wrapper of our own. Both would change the field types, and that reaches into the listener classes and the Java activities that share this pattern. It would also change the logic in ways a reviewer has to check. A one-to-one rename keeps every condition and its order the same, so the only question is whether each old name maps to the right new one.

Edge cases. Optional.of throws on null, so every wrap site has to be passed a non-null value. In this class every one wraps a dialog it has just built, so that holds. In the profile activity, cloudUser.getAttributes() still needs a look to confirm it never returns null. In onResume, termsDialog.get() runs after a block that assigns the dialog whenever it is absent, so get() cannot fail there. The feedback and ongoing-notification paths check isPresent() right after assigning, which is always true. I'm leaving that redundancy alone rather than changing behaviour in a rename. The odd names that are not this optional type, such as android.support.v7.app.d_2, the base interface, and b.b.b.a_2, are out of scope.

Other code reads these fields too. rateDialog, feedbackDialog and ongoingNotificationDialog are internal, and the separate listener classes (OngoingNotificationClickListener, SetupCompleteListener) test and reset them. Those need the same rename, or they stop compiling once the field types change. The doc comment on SetupCompleteListener mentions feedbackDialog.b() and should follow. ViewProfileActivity and GroupPictureCommentsActivity use the same holder, and the picture screen also uses a bidirectional map type. I'll move those to Optional, BiMap and HashBiMap.create() so the project is consistent.

The casts those listeners make on get() are now redundant because the generic type already matches. They are harmless, so I'm not spending effort removing them.

For tests, compiling is the first real check, since every wrong mapping fails to type-check. Beyond that, a test should confirm the following. onDestroy dismisses each shown or added dialog other than the name dialog and resets its field to absent. The rate prompt is not built a second time while rateDialog is present. The terms dialog is created once and only shown when it is not already showing. The setup-complete and ongoing-notification listeners dismiss and clear their dialogs only when one is present. The future callbacks should still run on the completing thread.